The waist chart observer stores today's day count in a boxed Long and then unboxes it every time it builds a target-line point. This clutters simple arithmetic. It should use a plain primitive so the target-line code reads cleanly, with identical chart output.

Right now I compute today as days since the epoch from Calendar's current millis. I wrap that value in Long.valueOf and then call longValue() twice to build the two target entries, at today minus 365 and at today, both at activity.idealWaist. The boxing does nothing useful. TimeUnit.MILLISECONDS.toDays already returns a primitive long, and the value is never null, never shared and never stored in a collection. So I will declare it as a primitive long and do the arithmetic on it directly.

This is purely cosmetic. The entries get the same x values, so the line still spans the last 365 days, and the lowest/highest label logic below is untouched. The weight chart observer has the identical pattern, so I make the same edit there to keep the two observers consistent. A test, if any, would check that the two target entries sit 365 days apart at the ideal value, ending on the current day.